Opening the weather information screen freezes the app until the forecast download finishes. On a slow or unresponsive connection the UI stops responding to touches and animations, and Android may show an "application not responding" dialog. The screen should open immediately and stay usable while the forecast loads in the background. It should fill in the temperature and icon views once data arrives, and stay empty as it does today when the download fails or the device is offline.

Right now onCreate calls setWeatherView, which calls downloadCityWeather. That method starts a WeatherDownloader AsyncTask and then immediately calls get() on it. get() blocks the calling thread until doInBackground returns, and the caller is the main thread inside onCreate. So the whole point of using AsyncTask is lost: network and parsing time is spent blocking the UI thread. The InterruptedException and ExecutionException handling exists only because of that blocking call.

I plan to stop waiting for the result. downloadCityWeather will just execute the task and return nothing, and onCreate will call it directly instead of setWeatherView. The task's onPostExecute runs on the main thread, so it can store the map into the weatherMap field and then call setWeatherView to fill the views. setWeatherView no longer fetches anything and just reads weatherMap. Its existing null checks on the map and on the "temp" and "icon" entries still cover the offline and failed-parse cases, so onPostExecute can pass a null map through safely. The ExecutionException import then becomes unused.

One edge case remains. If the user leaves the screen before the download completes, onPostExecute still calls setWeatherView on a finishing activity. That probably only touches views and is harmless, but it is worth checking. Any other caller of downloadCityWeather that relied on the returned map also needs a look, since the return type goes away. A test should confirm that onCreate returns without waiting on the network, that the views fill after onPostExecute delivers a valid map, and that a null or incomplete map leaves the screen empty without crashing.